The settings plugin does not reliably report actions it doesn't support. A call with an action name it doesn't handle, such as "getTimeZone", should be reported back as not found. A silent claim of success leaves callers waiting on a result that never arrives and hides typos in action names.

Today the settings plugin's execute handles "getLocale". With a null argument array it returns true and sends an ERROR result whose message is {"status":"failure","message":"plugin exception"}. Keeping that behaviour matters. What happens to any other action name is probably not pinned down. Execute likely either returns true regardless or falls into the same error path. Either way the bridge never learns that the action doesn't exist. The wear plugin already follows the expected convention: its test checks that an unknown "initWatch" gives false from execute.

I'll make execute return false for any action it doesn't recognise, before touching arguments. It should not send a result of its own, so the host can answer with its standard invalid-action response. The null-argument case for "getLocale" must still return true with the same error message. In the test I'll extend the existing null-arguments case rather than add a new one, and rename it. It should assert that "getTimeZone" with an empty JSONArray returns false, which needs assertFalse imported.